In the account-safety dialog, tapping the login-password row only closes the dialog and opens nothing, so users cannot change their login password. Tapping it should open a screen that asks for the old and new passwords and lets the user change the password.

Right now onClick calls dismiss() first for every click and then branches on the view id. The lgsp_set_login_pwd_layout branch is empty apart from its label comment, and the comment above dismiss() even admits that this row only closes the dialog. The pay row already follows the pattern I want: its branch constructs SetPayPwdDialog with mContext and shows it. I'll do the same for the login row and open UserPwdAlterDialog, which probably already provides the old-password and new-password fields. I'll also rewrite the comment above dismiss() so it says the dismissal happens before the next screen opens. I'm keeping dismiss() at the top, like the other branches do, and not restructuring the method.

A test should register a user, open the safety dialog from the personal centre, and tap the login row. It should then type a wrong old password and expect the "原密码输入有误，请重新输入" toast. Next it should type the correct old password and expect "修改密码成功". Finally it should check that the top dialog afterwards is an AccountSafeSettingDialog. That means the password dialog probably needs to reopen the safety dialog after a successful change, and I still need to check UserPwdAlterDialog for that.